The registration completion view model still uses the app module's own UiText and the old state field names isLoading, errors and message. The registration completion UI state and UiText now follow the shared core UI conventions, so this view model no longer lines up with them. It should use the core UiText and the shared state field names for loading, field errors and error message. Loading, per-field validation errors and the generic request error must keep working exactly as before.

Today updateProfileData sets the loading flag on the registration completion UI state before calling the API. If the response carries errors, it passes them to setErrors and copies them into the state while clearing loading. On success it emits UpdateProfileSuccess and then resets the state to a fresh RegistrationCompletionUiState. On an HttpException or IOException it clears loading and sets a generic UiText.StringResource built from R.string.generic_request_error_message. The field names isLoading, errors and message, and the UiText import from de.galtator.app.utils.models, tie it to the old app-local definitions. Those definitions probably no longer match the state type, which now seems to use loading, inputErrors and errorMsg, with UiText living in de.galtator.core.ui.utils.

The fix is a straight rename at each copy site plus the import switch. I won't add an adapter or keep the old property names alive, because that would leave two vocabularies for the same state. The comment about the fresh state clearing everything needs to name the new fields too. Behaviour stays the same: the same error map goes into inputErrors, the same string resource goes into errorMsg, and success still resets the state in one step. I still need to confirm that the state class really exposes these three names with compatible types. I also need to check that the composable reading isLoading, errors and message is updated, and that nothing else in the app still imports the old UiText.

A test should pin down four things. Loading is true during the call. A response with errors leaves loading false and inputErrors equal to the response errors. Both exception paths set errorMsg to the generic request error resource. Success emits the event and leaves a default state.